The home center pager shows a wrong number of pages. When the self-ad list divides evenly by the page size, an extra empty page appears. When featured apps are hidden, the pager should use one page sized to the basic icons, but it still uses the normal page size. Also, every action cell keeps clearing the My Studio "new" tip, so the tip flickers off or never stays on. The page count should match the content, and only the My Studio cell should decide its tip.

The constructor sets itemCount to selfAdList.size() / pageSize + 1 + 1. That works for a partial last page, but it adds a phantom page when the size is an exact multiple: 5 entries at 5 per page give 3 instead of 2. I'll switch to ceiling division, (size + pageSize - 1) / pageSize + 1, and leave the empty-list case at 1. When VideoEditorApplication.isFeaturedAppsHidden() is true, I set pageSize to basicIcons.length before the count is computed so the math uses the right size. pageSize is probably used elsewhere for slicing pages, so I should check that those paths agree with the override. The comment's example also needs updating.

In the binding loop, the else branch calls adCallback.setMyStudioTip(false) for every cell that isn't index 3 with the preference set. The last cell bound can therefore overwrite the true set by My Studio. I'll restrict the false call to index == 3 rather than move the tip logic out of the loop, which keeps the change local. Tests should pin down: itemCount of 1 for an empty or null list, 2 for 5 ads, and 3 for 7 ads at five per page; the hidden-featured case using basicIcons.length; and setMyStudioTip receiving only the value for index 3, no matter the binding order.